The glow/emissive layer on the Sprout2024sazombie mob is drawn twice per frame with identical arguments. That is wasted work and may brighten or stack the translucent layer. Sibling renderers such as the knight, samin and robot ones share the same duplicate. Each layer should render exactly once.

Inside the render layer of Sprout2024sazombieRenderer, the model's render call, func_225598_a_, is issued once with the pose stack, the vertex consumer, the light, the overlay from LivingRenderer.func_229117_c_ with a 0.0F white level, and RGBA all 1.0f. Right after, it is issued again into the same buffer with exactly the same arguments, and the comment even says so. Nothing differs between the two passes, so the second one only doubles the geometry. With a blending render type it probably also brightens or z-fights the layer.

The fix is to delete the second call and keep the first along with its explanatory comment. I won't try to change the render type or alpha to make up for it, because the single pass is what the arguments describe. The same duplicate exists in the knight spear, samin, robot green and robot red renderers, so those need the same treatment. Rendering is hard to unit-test. The check is visual: the layer looks the same, and the hurt flash still shows.